The shared base activity keeps the current page number for paginated lists in a public field called screenMode. The name suggests a display or screen setting, not a page counter, so anyone reading the refresh, initial-load and load-more handlers in the list screens has to work out what it means. We want that field to be named for what it holds, the current page index. Every screen that pages through results should use the new name. Paging behaviour must not change.

In this classify screen, screenMode is the page counter inherited from BaseActivity, where a comment describes it as the page number that subclasses set to 1 on refresh. initData and onRefresh assign 1 inline while calling presenter.searchRecipeList. onLoadMore asks for screenMode + 1 without changing the field. The result handler increments the field only when the load type is RESULT_MORE, so a failed load-more asks for the same page again. The logic is sound. The only problem is the name, which hides that this is a page index.

I'm renaming the field in BaseActivity to pageIndex rather than adding a local page field in each activity. The counter is shared state the base class already owns, and a per-screen copy would split the one convention into several. Because the field is public and inherited, every subclass that touches it has to change together: this screen, SearchActivity, MessageNoticeActivity and ExclusiveActivity all reset it, read it plus one, and increment it on arrival. The comments that mention screenMode need the same rename so they stay accurate. I still need to search the project for any other reference, including code outside activities, or the build will break.

The control flow stays exactly the same: inline assignment to 1 on init and refresh, plus one on load-more, and the increment only after a RESULT_MORE page arrives. There is no behaviour to test beyond a clean compile. A regression check should still confirm that after the first page, load-more requests page 2, a failed load-more requests page 2 again, and refresh goes back to page 1.